The "ask a question" bottom sheet in the document viewer wires its cancel, submit and close controls through view IDs that the layout's generated binding does not expose. The code needs to match the real binding so the dialog builds and its buttons work.

Right now DocViewerClickListener2 reaches into rqstQuestionBinding.contCommon for btnCancel and btnOk, and attaches the dismiss dispatcher to rqstQuestionBinding.btmSheetListener. Those names don't line up with the question-dialog layout's binding. The included button row is exposed as llButtons, and it holds tvCancel and tvSubmit. The close icon is ivClose. Other dialogs show the same kind of mismatch, for example FilterDialogBinding's container and secondView versus cancelSubmit and filterList, and TimePickerBinding's field names. So this is one pass of aligning callers with the generated bindings.

I'm keeping the listeners exactly as they are. DialogClickListener with code 0 goes on cancel, ClickHandler with code 2 goes on submit, and ClickDispatcher with code 2 goes on close. I'm only redirecting them to the right views, not changing what the handlers do. The HideErrorTextWatcher on etQuestion stays unchanged. I still need to check that the include tag for the button row has the id llButtons, so the nested binding gets generated. A test should open the sheet and confirm that cancel dismisses it, submit runs the question-request path, and the close icon dismisses it.